Logcat output from the activity is hard to use. Several log calls use tags that look like random keyboard strings, and one message says nothing useful. Filtering by tag tells you nothing about where a line came from. The same meaningless tag is even shared between unrelated places, such as the new-intent flag check, the WeChat login launch and the Chrome hand-off. I want every log call in this activity to carry a tag that names the method or area it belongs to, and any placeholder message replaced with a description of what is happening. Log levels and behaviour must stay the same.

Right now the activity logs under tags like "jkbalkfa", "ijklbasdf", "aksdfasdf" and "kjhuiwerl". These look like throwaway strings typed during debugging. Some are reused across unrelated code paths. "jkbalkfa" is used in the "Got wrong flag!!" check around line 445, again in gotoWeChatLogin for the component-name dump and the ActivityNotFoundException, and again in openinChrome for its own flag check. So a logcat line tagged "jkbalkfa" could come from any of three places. "ijklbasdf" is shared between the HTTP server and Firebase init messages. The CheckModelFiles path logs "kaklsdfa", which tells a reader nothing at all.

The fix is to give each call a tag that names its enclosing method or area. That means onNewIntent, initHttpServer, initFirebaseMsg, CheckModelFiles, uploadStudentAudioPost, gotoWeChatLogin and openinChrome. The CheckModelFiles message becomes "model update started", since it is logged right after the thread calling ModelManager.GetInstance().UpdateModel is started. One alternative is a single class-wide TAG constant, the way the Firebase messaging service already uses TAG. But one tag for the whole activity would lose the per-method split, and that split is exactly what helps when reading interleaved init logs. Per-method string tags also match tags already in the codebase, such as "displayDevice" and "ProcessOwvsFile". Android tags have a length limit on older API levels, so I should keep names reasonably short. "uploadStudentAudioPost" is the longest, and whether it is within the limit needs a check against the project's minimum SDK.

I only change tag strings and that one message. Every call keeps its Log.e or Log.i level and its formatting, including the concatenated cmpInfo package and class names and the responseMsg output. The surrounding logic is untouched: the flag checks that return early, the startActivityForResult call with request code 31234, and setInitCheckAndInit(INIT_COMPLETE_HTTPSERVER).

The same cleanup belongs in the sibling classes so the whole app reads consistently. MicrophoneDetect moves to a "MicDetect" tag. ETRecorder gets its misspelled "ETReocrder" and "ETRecordder" tags corrected to "ETRecorder". MyETCommandHandler's random tags become the names of the methods they sit in. OwvPool's random tags and its "ooxx!" and "klajslba" messages get descriptive replacements. In the Firebase service, Log.d uses the literal string "TAG" in one place where it clearly meant the TAG field. Anyone with existing logcat filters built on the old strings will need to update them, but those strings were never meaningful, so I don't expect anyone to rely on them.

There is no behaviour to unit test here. The check is a build plus a manual logcat pass through startup: HTTP server init, Firebase init and the model check. Then I would trigger the WeChat login path to confirm each line appears under its new tag with the same level and content as before.